In the paged scroll view, nearly any fling that isn't handled as going back to the previous page moves forward a page, including slow or near-stationary flings and even some rightward ones. Only a deliberate, fast leftward fling should advance a page. Accidental forward jumps matter because moving past the last page exits via the page-end listeners.

In the fling handler of ScrollGestureListener, a fling that the earlier branch doesn't treat as going back falls through to a check of whether velocityX is below a third of scrollView.getWidth(). The threshold is positive, so any negative velocity passes, and so do zero and small positive (rightward) velocities. The result is that stopSnapping, skipNextSnap and setCurrentPage(currentPage + 1) run for gestures that are not real leftward flings. Because no upper page bound is checked, an accidental advance from the last page goes past it, which triggers the page-end exit.

The fix is to negate the threshold so it mirrors the backward case: advance only when velocityX is below negative one third of the width. Any fling that falls through both branches probably ends up being handled by the normal snap. I am keeping the missing upper bound on purpose and documenting it. Tests should check that a fling with velocity just past the negative threshold advances, that zero or slow leftward velocity does not, and that a rightward fling never advances.